The padding and inset values passed through our Compose code are still typed as the unclear `d2_2` layout class and not as `PaddingValues`. Signatures and casts are hard to read, and callers can't tell what they receive. Every use should say plainly that it carries padding values.

`FlowContent` is a `Function2` that stores a `modifier` field and takes it through its constructor together with `changedBits` and `variant`. That field is typed as `d2_2`, an opaque type imported from `app.layout`. Everywhere it flows, the value is padding handed to content lambdas. The same holds for `BlockScaffold`, `Loader`, `UserCellSizes.contentPadding` and the various `Function3` content renderers, which already cast their first argument to `d2_2`. So the right fix is to retype it as `androidx.compose.foundation.layout.PaddingValues` everywhere at once, not to add a wrapper or a conversion.

In this class the work is only the import, the field type and the constructor parameter. The field name `modifier` is misleading, but renaming it would spread the edit further, so I'm leaving it. Every constructor call site and every place that reads `modifier` has to hand over or expect `PaddingValues`. Some of those sit in files I haven't checked yet. A build is the real test: no leftover `d2_2` imports or casts, and no ClassCastException when the content lambdas receive padding at runtime.